The preference screen activity, and the other screens that manage support-library fragments, call the fragment manager through unclear short names: a type called u, and methods a(), a(String) and c(). Nobody can tell from reading that a() starts a transaction, a(String) looks up a fragment by tag and c() lists the attached fragments. These names probably also do not match the documented support library API. The fragment code should use the standard names of that library so it is readable and maintainable. What the screens do must not change.

Today the activity adds a SettingsFragment under MAIN_TAG in onCreate when there is no saved state, using f().a().add(...).commit(). In onPostResume, onPause, onActivityResult, onDataTypeUpdated and onRefreshed it walks f().c() and calls into each BaseDiaryActivity fragment. closeSubScreen holds the manager as a u and gets the main fragment with fmgr.a(MAIN_TAG). It opens a transaction with fmgr.a(), removes every fragment other than main, and reports whether it removed any. The worst part is that a() and a(String) share a name but do different things: one returns a FragmentTransaction and the other returns a Fragment. A reader has to look at the argument list to know which one runs.

The need is readability, and probably compatibility with the real support library API. I am renaming at each call site: u becomes FragmentManager, a() becomes beginTransaction(), a(String) becomes findFragmentByTag(String), and c() becomes getFragments(). I considered adding small helper methods in AdBannerActivity that wrap these calls. That would only add a second naming layer on top of names the library already documents. I am leaving f() and g() alone for now, and the k() and m() accessors in the fragments too. They are not part of the fragment manager's own API, and renaming them reaches into the base classes.

Behaviour has to stay exactly the same, so this is a pure rename. The iteration in closeSubScreen stays safe because removals are queued on the transaction and do not touch the list while the loop runs. Other screens such as aceListViewFrame and MonthWeekActivity check the result of getFragments() for null before looping, but the loops in this activity do not. That difference already exists and needs a separate look. I will not change it quietly inside a rename. SettingsFragment hides the fragment tagged "CarosPreferenceFragment", which is probably the value of MAIN_TAG. I still need to confirm that, since closeSubScreen relies on finding the same fragment.

The same renaming has to happen everywhere the short names appear. That covers the import of android.support.v4.app.u in this file and in SettingsFragment, the transaction and tag lookups in SettingsFragment's sub-screen handlers, and the edit-dialog code in CalendarListFragment. It also covers the tab switching and broadcast loops in aceListViewFrame and the fully qualified android.support.v4.app.u locals in MonthWeekActivity's month, week, calendar and navigation code. Any other file still importing u or calling a()/c() on the manager has to be searched for and updated, or the build will break.

A check first needs a clean build with no remaining references to the old names. After that, several behaviours should be pinned down:
- A fresh start shows the settings list exactly once, and a rotation does not add a second copy.
- Opening the calendar manager or alarm sub-screen hides the list, and closing it removes the sub-screen and brings back the same main fragment.
- Returning from the ringtone picker delivers onActivityResult to the visible screen.
- The refresh and data-change callbacks still reach every BaseDiaryActivity fragment.